On devices whose contacts app is not the stock one, tapping the control in WarrantUserActivity that picks a contact crashes the app, because the hard-coded contacts picker does not exist there. The tap should no longer bring the app down when that picker is missing.

The click listener builds an ACTION_GET_CONTENT intent and pins it by component to "com.android.contacts" and "com.android.contacts.activities.ContactSelectionActivity", then calls startActivityForResult with request code 1. On a device where that package or activity is absent, which is probably common with vendor contact apps, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and do nothing when it is thrown. That needs a new import for android.content.ActivityNotFoundException. The other option is to drop the explicit component and resolve a generic picker instead, but that changes what the result handler for request code 1 gets back, and I would need to re-check how it reads the returned data first. So I keep the existing component and only stop the crash. The user simply sees nothing happen. A test should check that the click does not throw when the component can't be resolved, and that the picker still launches where it exists.